When there are several transactions, the transactions summary shows an end totalizer taken only from the first item in the list. If that item has no end totalizer, or a lower one, the summary shows 0.0 or an understated value. The summary should show the highest positive end totalizer among all the items.

In the summary branch of this TransactionsSummaryState computation, the code reads only list[0]. It uses that item's endTotalizer when it is above 0.0 and otherwise returns 0.0. So the result depends on which item happens to be first. A later transaction with a larger reading is ignored, and a null or non-positive first entry zeroes the value even when other items have valid readings. The other branch, with a selected id and no summary or an empty list, goes through getTransactionById and stays as it is.

I'll iterate over the whole list, skipping null items and null totalizers, and keep the running maximum. The accumulator starts at 0.0 and only values strictly greater replace it, so negatives and zero still fall back to 0.0. I'm taking the maximum rather than sorting by date, because a totalizer should rise over time, so the max is the latest meaningful reading whatever the list order. Tests should cover: first item null or zero with a later positive value, a larger value that isn't first, and all values non-positive or null giving 0.0.